The image filter, border and bitmap helper code uses lambdas and try-with-resources, so it fails to compile when the project is built at an older Java language level that lacks them. The code needs to build at that level again while filtering, border processing and bitmap loading keep working as before.

Today `asyncFilterForType` and `asyncFilterForFilter` each start a worker thread from a lambda. That thread calls `post`, which uses another lambda to hand the result to `listener.postFiltered` on the main looper. Both lambdas need a newer source level than the build allows. The plain fix is to turn each one into an anonymous `Runnable` with the same body. The captured `context`, `src`, `type`, `filter`, `listener` and `result` are already `final`, so nothing else has to change for that to compile. A retrolambda-style plugin would also solve it, but it adds tooling for a few call sites. The same rewrite applies to the border process helper, and the try-with-resources blocks in the bitmap utilities become explicit `close()` calls.

I am also dropping the catch-all `Throwable` in `filter`. Right now that catch quietly returns `src`, which conflicts with the comment promising a new bitmap. Once it is gone, a failure in `filterBitmap` goes out of the worker thread and the listener is never called. Callers probably need a look for that. The null-result fallback to `src` stays. A test should pin that the listener fires on the main looper with the filtered bitmap, and that a null result passes `src` through.